The layout helper's method for setting text size takes a small step number (1, 2, 3, 4 and so on), not a size in pixels or sp. Its name reads like Android's own TextView.setTextSize, so a call such as passing 1 looks like it sets one-sp text. The helper also has overlapping margin and layout methods that differ only in name. Every screen and adapter should use one clear set of helper methods, so it is obvious at each call that the number is a size step. The text sizes, margins and layout on every screen must look exactly as they do now.

In this activity, `initView` sizes most of its views through `BaseActivity.imageViewHelper`. The text views get `setTextSize` with small integers: 1 for the current-question counter and the submit button, 2 for the total and the choice/answer labels, 3 for the submit-sheet titles, total and tips, and 4 for the last/next/card buttons. The answer-card grid does the same in its holder creation, giving `holder.numberView` step 3 next to `setSize(45, 45)` and a top margin of 10. These numbers are clearly steps on a scale, not sizes. A reader who knows `TextView.setTextSize(float)` will read `setTextSize(tv, 1)` as one-sp text, and that is the confusion I want to remove.

The fix is to rename the helper's method so the name says it takes a step, and to move every caller to the new name. I'm also cleaning up the helper's other duplicate names at the same time. In other classes, `setLayoutSize` becomes `applyLayout`, `setMarginTop` folds into `setTopMargin`, and the single-value `setTextMargin` and `setMargin` calls become the specific `setLeftMargin` or `setTopMargin` that matches what they did. The helper should end up with one name per operation.

I could leave the old `setTextSize` as a deprecated alias that forwards to the new method. That would shrink this change, but the misleading name would stay available and new code would keep using it. I could also add an overload that takes a real size, but two methods with the same name and different units would be worse than what we have now. A plain rename across all call sites is mechanical and easy to review, and once the old name is gone the compiler catches any caller I miss. So in this file I only swap the method name. The numbers stay as they are, and so do the `setSize`, `setPadding`, `setMargins`, `setLeftMargin`, `setTopMargin` and `setBottomMargin` calls, including the `(View)` cast on the tips top margin.

There is one edge case I won't fix here. Some callers in other classes pass values that don't look like steps: 32 and 21 for the recode index and total, and 10 for the contact-parent date. I need to check how the helper maps a step to pixels and what it does with values past the highest step it expects. Whatever it does today has to keep happening. Changing those numbers would change how screens look, and it belongs in a separate change. The rename only has to keep behaviour exactly the same for every value that now passes through.

Apart from this activity, every class that calls the helper has to move together: the group and child-grid adapters, the recode and improve-scores activities, the contact-parent list, and the other files I'm touching. The build fails until the last caller is updated, and that is what I want. I'll search the project for the old names so nothing outside the main source set, such as debug-only screens, still uses them.

For verification, the most useful check is a unit test on the helper itself. It should pin the pixel size each step produces, including out-of-range values like 10, 21 and 32, so I can see the rename kept the mapping. A quick look at this answer screen, with its submit sheet and answer-card grid, plus one recycled list row, should show the same font sizes and spacing as before. A search for the removed method names should find nothing.